OrderDetailActivity shows the other-services dialog and formats the price for the payment sheet through a grab-bag helper class, `g0_2`, whose purpose is unclear. The same helper is used for number formatting and other jobs in several screens. The activity should show the dialog through the normal DialogFragment API and format prices with the project's shared thousands-separator formatting. That makes the code readable and lets the unclear helper go away.

Right now OrderDetailActivity keeps a `fragmentShower = g0_2()` instance only to call `D(supportFragmentManager, otherServicesFragment)`. It also calls the static `g0_2.v(it.price)` to build the "price" string handed to the payment bottom sheet. The names say nothing about what either call does. The price formatting is the same thousands-separator behaviour that AddOrderActivity, SanaInput, SanaInput2 and SummaryPriceNewView need, so I'm moving all of them to a `sep()` extension in the extensions package. Showing a DialogFragment needs no wrapper: `otherServicesFragment.show(supportFragmentManager, OtherServicesFragment::class.java.simpleName)` is the standard call and gives the dialog a predictable tag.

With `fragmentShower` gone and the `g0_2` import dropped, nothing in this activity depends on the helper. Other users, such as UpdateActivity's unused `store` field and the Room `onPreMigrate` call now handled by `DBUtil.dropFtsSyncTriggers`, are being cleaned up in the same sweep. I still need to check whether `D` did anything beyond a plain `show`, for example a guard against a second show or state loss. A test should pin the output of `sep()` for zero, small values and values in the millions, and check that tapping the other-services action adds a fragment under the class-name tag.